The licence UI tests are unreliable. They look up the expected button and problem texts through the spring bundle's message accessor, but on the flat test class path several bundle properties files sit side by side, so that lookup can return another bundle's text and the assertions compare against the wrong strings. A failing assertion inside a dialog callback also leaves the dialog open, so the test hangs instead of failing. The tests should compare against the spring bundle's own texts and should fail cleanly, with the cause reported, whenever a dialog answer goes wrong.

Right now the helper `answering` schedules a `timerExec` loop every 100 ms. On each tick it walks the visible shells. A shell whose data is an `EnterLicenseDialog` goes to the given consumer. A shell whose data is a `MessageDialog` has its labels recorded and is then closed. The loop has two weaknesses. The enter-dialog consumer runs again on every tick for as long as the shell stays visible. And if the consumer throws, whether a `RuntimeException` or an `AssertionError`, the exception escapes into the SWT event loop and the dialog never closes. The modal `action.run()` then never returns, so the test hangs with no useful message.

The expected texts come from `Messages.getString`. The test class path is flat and holds several bundle property files, so that accessor probably resolves to whichever file comes first, and it may not be the spring bundle's. I would rather read the texts straight from the bundle: get `OSGI-INF/l10n/bundle.properties` through `Host.bundle("de.obvitix.common.bundles.license.spring").getEntry(...)`, load it into a `Properties`, and return the key. An `IOException` there gets wrapped as an `UncheckedIOException`. Reloading on every call costs little in a test and keeps the helper simple. Once this is in place, both `Messages` and `EnterLicenseDialog` drop out of the imports. The test then takes its texts from the bundle's resource file and not from its `Messages` class.

For the dialog loop I plan to generalise the match from `EnterLicenseDialog` to any JFace `Window`. Message dialogs stay special: their texts are recorded and the dialog is closed. Every other window goes to the answer consumer. A `Set<Shell>` makes sure each shell is answered only once, which removes the repeated invocation. Each answer runs inside a try block. If it throws, the throwable is stored in a failure list and the dialog is closed, so the modal action can return. After `action.run()` finishes and `done` is set, the first stored failure is rethrown wrapped in an `AssertionError`, so the test fails with the real cause. I am not rethrowing directly inside the timer runnable, because SWT would swallow or mangle the exception there, and the dialog would still be open.

Making the answer generic also lets me drop the hand-written polling loop in `withoutLicenceThePageOffersEnterAndTrial`. That loop waited for a `PreferenceDialog`, read the selected page and its two buttons, and closed the dialog. If anything in it threw, the dialog stayed open, which is the same hang. Now that test can call `answering` with the `showDialog` call as its action. The consumer casts the shell data to `PreferenceDialog`, collects the page class and the enabled state of the enter and trial buttons by their bundle texts, and closes the dialog. A failed cast or a missing button then closes the dialog and surfaces as a failure.

There are edge cases. A `PreferenceDialog` is a `Window`, so it goes to the answer, which is what I want. A message dialog that opens while another dialog is active is still caught, because every tick looks at all shells. Callers that answer with an empty consumer, such as the deactivation test, still work, but any non-message window they meet now gets exactly one no-op answer. That is probably harmless, though the existing callers still need a look to confirm that no test depended on an enter dialog being answered repeatedly.

`assertRefused` and the connection-problem assertion switch to `text(...)` without any change in meaning. What the tests should pin down is unchanged: the page class and both buttons being enabled, exactly one refusal message containing the bundle's problem text, and the licence in the context being absent or kept the same. The difference is that a wrong answer now makes the test fail instead of hang.